The decryption step in the restore flow logs through a helper whose name, `a_2`, is unclear, and whose level methods are unclear single letters. It also moves the decrypted file through a library call that does not match how the shared library's file helpers now read. Other restore and session code is being brought onto standard Timber logging and the current library helpers. The decryptor should follow suit. Its behaviour stays the same: clean up the temp file, verify the MD5, and only then move the file into place.

Today the decryptor decrypts in a try block. On any exception it logs "Decryption failed." with the exception through `a_2.a`, then throws `DecryptionFailedException` carrying the filename. The finally block always deletes the encrypted temporary file and logs the delete result through `a_2.d`. Afterwards `verifyMd5` checks the decrypted target, and `moveFile(target, destination)` puts it in place. The logger's single-letter methods hide their severity. `a_2.a` takes a throwable in a failure path, so I read it as error level and map it to `Timber.e`. The temp-file message is plainly debug, so it goes to `Timber.d`. The sibling files make the same swap to Timber, so this keeps one logging style across the module.

For the move I switch to the shared library's `File.moveTo(destination)` extension rather than the free function. That probably matches how other callers now use libcommon, but I still need to check that it is available there. I also need to confirm it reports failure the same way, since `FileMoveFailedException` stays imported.

Nothing else about the ordering changes. The temp file is deleted whether decryption succeeds or fails, and an MD5 mismatch still stops the move. Tests should pin four things:
- a decryption failure surfaces as `DecryptionFailedException` with the right filename;
- the temporary file is gone in both outcomes;
- `MD5SumMismatchException` leaves the destination untouched;
- a good run ends with the file at the destination.